After a user opens a reward's detail screen and then goes to the rewards feed, the feed shows only the reward that the detail screen loaded instead of the full list. A normal, unforced feed load should list every available reward no matter which detail was viewed before, so users do not lose sight of the rest of the catalogue.

In RewardDetailTest the detail flow already checks the pending redeem and the cart navigation, but nothing covers what the feed shows afterwards. My guess is that the detail's single-reward fetch lands in the same store the feed reads, and an unforced feed load probably treats that store as already filled and skips the full fetch. That leaves one item where there should be the whole catalogue. I still need to trace where the fix belongs, but the regression test goes here because this test already drives the detail screen.

Forcing a refresh in the feed would hide the problem rather than fix it, so the test uses the unforced path. After the detail checks, it gets the feed's ItemKey from koin with a ScopeProvider and waits with settleUntil until the feed's filters are non-empty, which marks the load as finished. Then it asserts that the sorted RewardFeedItem titles are exactly "Skate Lesson" and "Sticker Pack". Sorting keeps the check independent of feed order.